The resume presenter's list-loading methods have names that hide how each one filters. getRecommendResumeList, getReceivedResumeList and getResumeList all sound alike, so callers can easily pick the wrong one. Callers should be able to tell from the name which filter a call applies, without changing what any screen loads.

Right now BossNewResumeRefreshListener calls getRecommendResumeList on both pull-up and pull-down. It passes owner.positionId, null, owner.stateCode and owner.workYearRange, with owner.pageIndex + 1 or page 1. The names don't say the real difference between the presenter's calls: one filters by a start-work range, one by a min/max year range, and one by a status key. I'm renaming by what each call filters on: loadResumeListByStartWork, loadResumeListByYearRange and loadResumeListByStatus. I'm not merging them into one method with optional parameters, because their argument lists really do differ.

It's a pure rename. Arguments and paging stay exactly as they are, so refresh still asks for page 1 and "more" asks for pageIndex + 1. The presenter itself, BossResumeListRefreshListener, BossReceiveRefreshListener, ResumeManagerRefreshListener and ResumeFilterItemClickListener all need updating, and I should probably search the project for any other old-name callers. A test should confirm each listener sends the same arguments and page numbers as before.